Each offer list reads the current offers source through a different accessor on OffersFragment: getOfferEndPoint, getSourceName, getScreenName, getFragmentName, comingFromAsEvent, tag. Analytics events can label the same offers entry point inconsistently. Every offer list should report the source from one shared value, and error messages should be shown consistently.

In EntertainmentPackItemViewHolder the click handler builds a KochovaDataModel whose offerEndPoint comes from OffersFragment.getOfferEndPoint(). When there is no data package, it calls a bare showMessage with the "something went wrong" string. Sibling holders and adapters read the same concept through other accessors. Having many names for one stored source probably lets callers drift. I'm moving everything onto the single OffersFragment.offersTag property, which DeleteAccountReconsiderFragment now assigns directly, so the entertainment pack reads that too.

The error path switches to mContext.showMessage, the same receiver-style call the other holders use. I need to check that an extension with that signature exists on the context type. The other affected holders, adapters, fragments and their call sites change alongside this one. A test should confirm that a purchase from entertainment packs carries the same offersTag value that was set before navigating. It should also confirm the error toast still appears when dataPackage is null.